The view fields on the puzzle screen's binding class are named a through e, so code using them (for example the puzzle activity wiring back/save clicks, the ad container, the puzzle view and the template list) is nearly unreadable and easy to get wrong. Each field should carry a descriptive name matching the view it holds, so callers read clearly. Behaviour must stay the same.

Today PuzzleActivityBinding exposes five public final fields, a through e, assigned from bindings[1] to bindings[5] as a TextView, PuzzleView, RecyclerView, FrameLayout and TextView. PuzzleActivity uses them by letter. It passes d to EventStatProxy.statEvent1, so d is the ad container. It sets a back listener on a, and it compares the clicked view with e before calling save(). It sets the line color on b and returns it as the puzzle view, and it returns c from getRecyclerView(). From that usage I can name them tvPuzzleBack, puzzleView, rvPuzzleTemplate, flPuzzleAd and tvPuzzleSave. The sibling bindings for the screen-pic, search and image-edit screens get the same treatment.

I am only renaming. The binding indices, casts, the count of 6 passed to mapBindings, the root tag handling and the constructors stay exactly as they are, so view lookup cannot change. Every reference in PuzzleActivity has to move to the new names, and other users of this binding, if any, still need a look. A compile check is the main guard. A smoke test should confirm that back and save still respond and the ad container still receives the stat call.